The colour picker view has three visible faults. Its centre is meant to show a saturation/brightness gradient for the current hue, but the gradient is laid out over the wrong area, so the centre does not look right. Once the user picks a colour on the ring or the hue bar, the centre keeps showing the starting gradient instead of the chosen colour. And the colour reported from the hue bar matches the bar only at its ends and middle, not elsewhere. The centre should show its gradient at first and then the picked colour, and the bar should report the colour under the finger.

In the size setup, `centerBitmapRectF` is built with left and top equal to `radius` and right and bottom equal to `radius * radius`. The gradient shaders take their start and end points from that rectangle, so the saturation and value gradients stretch over a region that has nothing to do with the centre circle. The picker draws around an origin at the view's centre, and the centre circle is probably 0.7 × `radius` in size. So I will make the rectangle run from -0.7 × radius to +0.7 × radius on both axes. That way the gradients fill exactly the disc they shade.

The second fault comes from how the touch handler updates the centre. It calls `centerPaint.setColor(color)` for both the ring and the bar, but `centerPaint` still has the gradient shader on it. A shader overrides the paint colour, so the picked colour never appears. In both branches I will clear the shader first with `setShader(null)` and then set the colour. The centre starts with the gradient, and after any pick it shows a solid colour.

The third fault is in `rectColorAt`. It splits at x = 0 and interpolates only between `clrs[0]`, `clrs[1]` and `clrs[2]`. The drawn bar spreads all six hue stops across its width, so the two only agree at the left end, the middle and the right end. I could patch the split to cover six stops by hand, but that ties the code to one stop count. Instead I will map x from `rectLeft` to `rectRight` onto the range 0 to `clrs.length - 1`, which matches how the bar's shader spaces its stops. The integer part picks the segment and the remainder is the blend factor. At exactly `rectRight` the position equals `clrs.length - 1`, so I clamp the index to `clrs.length - 2`. With the clamp the blend factor becomes 1 and no read goes past the end of the array. The `inRect` check probably keeps x inside the bar, but the clamp covers the edge anyway.

A test should pin down three things. The centre must not be blank before any touch. Tapping the ring at the angle for red must turn the centre pixel red. Tapping the bar at a point between two later stops, such as 3/10 of the way across, must report a colour whose red and blue channels match the drawn pixel under the finger within a small tolerance.